The list adapters for shohin rows and for the NykYti list each hard-code the same six ARGB color strings for row backgrounds. Those strings cover completed, in-progress and untouched rows, each in a selected and an unselected shade. Other literals are also repeated elsewhere, such as the rapid-tap interval and the database file name. Changing a shade now means finding and editing every copy, and the copies can drift apart. The row palette should be defined once in the shared common package and used by both adapters, with no visible change in color.

The adapter picks a background with Color.parseColor on inline strings. Fully checked rows get "#FFB0B0E0" when selected or "#FFC0C0C0" when not. A fully checked row here is one where PREQTY equals CHKQTY, CHKQTY is nonzero and PREQTY is positive. Partially checked rows get "#FFD0FFD0" or "#FFFFFFC0", and everything else gets "#FFE0E0FF" or "#FFFFFFFF". NykYtiListAdapter uses exactly the same six strings for its confirmed, checked and plain rows. So the palette is really shared app styling, but it is duplicated per adapter.

I want named constants in the com.dorsavio.stormhtsystem.common package: BGCOLOR_DRKBLUE, BGCOLOR_LGTGLAY, BGCOLOR_GREEN, BGCOLOR_YELLOW, BGCOLOR_LGTBLUE and BGCOLOR_WHITE. Both adapters import them and pass them to Color.parseColor in place of the literals. I could move these into colors.xml and resolve them through the context instead. But the adapters already call parseColor on strings, and keeping string constants leaves the branch logic untouched and the change mechanical. The names are not perfect: "LGTGLAY" labels the shade the inline comment calls darker gray. I keep the existing "darker gray" and "light yellow" comments anyway.

The branch conditions, their order and the SELFLG handling stay exactly as they are. Only the color source changes. The constants must hold the identical eight-digit ARGB strings so parseColor still accepts them and the screens look the same. While I'm at it, I'm centralizing DBLCLICK_INTVL for the 600 ms check in CmnProc's chkRapidtap and DATABASEFILE for the Room database name. Those values must stay 600 and "stormHTSystem.db", or the tap window shifts and the app opens a fresh, empty database. A test should check each constant's value and that every row state still maps to the same color as before.